The bank slip pending screen binding still refers to its bottom button as `cancelButton`. That name no longer matches the view the binding holds, so the button's tag reset and its visibility wiring point at the wrong field. The binding should drive the button under its current name, so the pending-order screen keeps showing and hiding it along with the order.

In its constructor, BankSlipPendingBinding clears the tags on appBar, the root, mboundView2 and one button field, currently `cancelButton`. When the dirty flags overlap 6, the rebind pass sets that same field's visibility to orderVisibility, together with mboundView2 and the due-date text. The button field in the parent OrderBinding is probably now `actionButton`, so both references have to follow the rename. Several sibling bindings are being realigned the same way: contentView becomes bottomView, headerContainer becomes page, and nextButton becomes secondaryButton.

I am only renaming the two references. The flag mask, the orderVisibility value and the order of the other setters stay as they are, so the button still shows or hides together with mboundView2. I still need to check that the parent class and the layout id really say actionButton, and that no other code in this class or its callers still uses cancelButton. A test should bind an order, then change its visibility, and check that the action button follows mboundView2's visibility in both states.